The print service keeps running in some cases after it has nothing left to do. If a print job fails validation (no extras, no printer Uri, or a job file missing on disk), no reply is sent and the service never checks whether it can stop. Cancelling a job that is still pre-processing drops it but leaves its files held and the service alive. A cancel or other non-print request also wipes the remembered last printer. The service should shut down once idle, release a cancelled job's files, and remember the last printer only from print requests.

Right now `PrintHandler.handleMessage` calls `validateIntent` and simply returns when the check fails. The doc comment on `validateIntent` says this openly: no reply and no `stopIfIdle`. So one bad intent can leave the service running with nothing queued. The cancel path has the same gap. When `removedPendingJob` is true, it only logs that the job is pre-processing and does nothing more. The print request's start id and the cancel request's start id are never marked done, and the job's files are never handed back for deletion. A separate problem is in `onStartCommand`: `lastPrinter` is read from the serialized printer extra on every start that has an action, on both SDK branches. A cancel or reset intent usually has no such extra, so `lastPrinter` becomes null.

For the validation failure, I think the simplest fix is to call `service.stopIfIdle()` in the handler right after the failed check. Putting the call inside `validateIntent` would make a check method stop the service as a side effect. I also need to update its doc comment so it says the caller does the stop. For the pre-processing cancel, I clone the pending intent, set `IntelligentFileDeletion.ACTION_RELEASE_FILES` on it, and send it to `IntelligentFileDeletion`. That is probably how other finished jobs release their files, but I still need to confirm it. After that I call `markStartIdDone` and `stopIfIdle`. Before I pick the argument, I need to read how `markStartIdDone` treats it. Both the cancelled print request and this cancel request must end up counted, and passing `1` only works if that call, together with this start's own handling, covers both ids.

For `lastPrinter`, I read it only when the action is `PRINT` or `PRINT_MULTIPLE`. I keep the TIRAMISU typed/untyped split inside that guard. This way cancel and reset starts leave the earlier value alone. The existing comment says each start creates new handlers, each with its own Looper. I need to check the subclasses' `createPrintHandler`, `createCancelHandler` and `createOldJobsHandler`. If they return cached objects, the comment is wrong and should say the handlers are fetched, not built again.

Tests should cover four things. First, an invalid print intent ends with the service stopping when nothing else is queued. Second, cancelling a pre-processing job sends one release-files intent carrying the job's extras, and the service then stops once idle. Third, a cancel start after a print start leaves `lastPrinter` unchanged. Fourth, a `PRINT_MULTIPLE` start still sets `lastPrinter` on both API branches.